Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24, 28 and 29. A reader has to know the number-to-release mapping by heart to follow what each branch guards. Lint and reviewers can't easily spot a wrong level, and magic numbers like this tend to drift. I'd like every such check in the application class to use the platform's named version codes instead, and the same in the other classes that do this. Behaviour on every device must stay exactly as it is today.

The application class has several SDK gates written with raw integers. The config-change path reapplies the elderly font scale to the theme's resources only at 21 and up. initOnCreate feeds a lollipop flag into SdkVersionCompat. It runs the async daemon task when PhoneInfoUtils reports 24 or lower. It guards the WebView data-directory suffix with a release of "10" or "Q" plus SDK 28 or higher. registerDisplayListener needs 17, probeDisplayState needs 20 on YUFLY devices, and the Smartisan drawable fix applies only on exactly 23. Nothing here is broken. The cost is readability: some comments already name the API level, but the condition itself never says which release it means.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so each comparison compiles to the same check. The mapping has to be exact: 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N and 28 is P. In the other classes, 8 is FROYO, 16 is JELLY_BEAN, 26 is O, 29 is Q and 31 is S. I keep every operator as it is. The ">", "<=" and "==" cases are the ones where a careless rewrite could shift a boundary, such as the FROYO check in DeviceInfo, the N bound on getTelephoneSDKVersionInt, and the M equality in fixSmartisanPreloadedDrawables. I could have wrapped these in helper predicates, but that adds names and indirection for no gain when the framework already provides the vocabulary.

Two spots need a second look. The PhoneInfoUtils comparison is not against SDK_INT, yet it still compares an API-level integer, so N is the right reading. In the P check next to the "10"/"Q" release test, I leave the literal 28 → P swap as is and do not "fix" it to Q, because that would change which devices get the suffix. Compiling against a given constant needs a compileSdk that defines it. S is the newest constant involved, and that should probably be confirmed against the build config.

The same pattern appears elsewhere, so I apply it there too. YouMayLikeViewHolder, FlyIME, CommonTransparentGuideDialog, ViewUtils, DirectBootManager and RequestContactPermissionActivity all get the same swap. So do SpaceSpeechContentView, VideoAnimationManager, DeviceInfo, AACHapticUtils and StreamVibrationTask. In VideoPreparedListener I also replace the literal 2 passed to setVideoScalingMode with MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I trim its comment, since the explanation of the magic number is no longer needed.

Tests can't tell a literal from its constant at runtime. What they should pin down is each boundary. For example, a Robolectric run at SDK 24 versus 25 for the daemon-task branch, 27 versus 28 for the suffix gate, and exactly 23 for the Smartisan fix. Those would confirm that every branch fires at the same levels as before. A lint pass with the inlined-API checks enabled is a useful cross-check.